The guess-age condition and its sibling conditions pass bare integers to the mode-status setter: 2, 3, 7, 8, 10, 11, 12 and 0. The guess-age condition also passes 0 and 8 to its mic-button visibility helper. A reader has to know the status table and the Android view constants by heart to follow when the robot is talking, listening or idle. The comments repeat these numbers too. I want every such call and comment to use the named status and visibility values. Behaviour must stay exactly the same, and the state flow should be readable and harder to get wrong.

Right now DoingsConditionGuessAge hides the speak button with setIatButtonVisibility(8) and shows it with setIatButtonVisibility(0). Those are the raw values of View.GONE and View.VISIBLE. It moves the status to 2 before it waits for an age and to 3 once it is done. That happens on three paths: the no-face timeout, the close during the guess, and the normal end. Inside the helper, the runnable on the UI thread compares _visible against 0. A match means ShowTouchMeSpk(true). Anything else means ShowMic(false).

The literal values mean something. Judging by how the other conditions use them, 2 and 3 are probably talking and talked, 7 and 8 listen and listened, and 10 and 11 the face upload results. 12 probably means video or web view, and 0 probably means idle. The constant names I plan to use are MODEL_TALKING, MODEL_TALKED, MODEL_LISTEN, MODEL_LISTENED, MODEL_UPLOAD_FACE_ED, MODEL_UPLOAD_FACE_FAIL, MODEL_VIDEO_PLAYING_OR_WEBVIEW and MODEL_IDLE on BellaStatus. I still need to check that each one exists and holds exactly the integer it replaces. If any value differs, the status machine that DoingsGreet and others poll changes silently.

For visibility I'll use the framework View constants instead of adding local ones, so I need to import android.view.View. The helper keeps its int parameter. Only the comparison becomes _visible == View.VISIBLE, which is still 0, and its comment is rewritten to match. The other option is to turn the parameter into a boolean. That would change the signature and any overrides or callers in sibling classes, and DoingsConditionSpeaking already passes View.VISIBLE. So I keep the int for a purely mechanical rename.

The same substitution goes through the other conditions: Speaking, Iat, FaceDetect, ArcFaceDetect, WebView and RaiScript. Their comments that cite "mode 2", "mode 8" or "status 12" need the same rewording. In RaiScript, the status checks on OfficialDataItem compare against 0 and 1, and those should become StatusUnKnown and StatusMaybeKnown. I need to confirm that those constants also equal 0 and 1. Tests should pin down that each constant equals the literal it replaces. They should also check that the guess-age paths, meaning timeout, close and normal end, still leave the status at talked with the button visible. Only the normal end should reset the have-people timers.